The registration screen has three faults. Pasting or fast-typing a long ARC number leaves more than ten characters, because only the last character is dropped. After a permission request that gets interrupted, the screen crashes instead of showing the usual "permissions required" message. And once the camera is granted, the QR scanner still won't open if storage access was refused. The ARC field should hold at most ten characters, interruptions should be handled gracefully, and the scanner should open whenever the camera is allowed, as the photo capture does.

In the ARC text watcher, when the text is longer than 10 the code cuts only the final character with substring(0, length - 1) and puts the cursor at length - 1. A paste of twelve or more characters therefore leaves eleven or more in the field. The reset likely retriggers the watcher and trims again, but that depends on the watcher's wiring and needs a look. Cutting straight to substring(0, 10) and placing the selection at str.length fixes the length in one step and keeps the cursor inside the new text. In onRequestPermissionsResult, grantResults[0] is read without a guard, and an interrupted request can deliver an empty array. So I check isNotEmpty() first and let the empty case fall into the existing permissions_required dialog. AddAddressActivity has the same pattern and gets the same guard.

The scanner branch calls openScanner again, and that rechecks both permissions. If storage is refused, the user sees the prompt again and never reaches the scanner, while the CAMERA path already proceeds on grantResults[0] alone. For the scanner I launch QrCodeScannerActivity directly with the QRCODE request code instead of looping back through the check. A test should deny READ_EXTERNAL_STORAGE, click scanner, answer with camera granted and storage denied, and assert the scanner opens. Another should paste an over-long ARC and expect exactly ten characters.